On the conference meeting details screen, speakers show up in the secondary list and moderators in the primary one, which is the wrong way round. Opening a meeting's location can also fail when the POI result comes back before the building levels have loaded. Both should behave correctly.

Two separate problems sit in this presenter. First, the attendee binding passes the speakers list to setSecondaryItems and the moderators list to setPrimaryItems, so each group lands in the other's slot. Speakers should be primary and moderators secondary, so I swap the two calls. Each list already falls back to an empty ArrayList when null, and that stays as it is. A view test should check that setPrimaryItems receives the speakers and setSecondaryItems the moderators, including the case where one list is null.

Second, onPoiLoaded bails out only when the poi is null and then looks up the office through levels loaded earlier. If the POI result arrives first, levels is probably still null and the lookup breaks. The smallest fix is to return early when levels is null too, so nothing opens. Waiting for both streams would be nicer, but I still need to check whether anything reruns this once levels arrive. A test should call onPoiLoaded with a non-null poi and null levels and verify that it returns without error or navigation.